In the main activity, the third tab (slot 2) only shows a screen for the Csyzm flavour; in every other flavour that slot stays empty. Every flavour should have a ranking screen there. Flavours set to "RankTabs" should get the tabbed ranking page, and all others should get the list of chart buttons. Each chart button should open its chart's rings.

Today slotFragment maps position 2 to CsyzmRankTabFragment when isFlavor("Csyzm") holds and to null otherwise. Position 0 already follows a flavour-then-default pattern: Hncj, ForEveryOne and HomeClassify each win their branch, and HomeFragment is the fallback. I want slot 2 to follow the same pattern. Csyzm keeps its own fragment. The "RankTabs" flavour gets RankFragment.newInstance(), and the fallback becomes RankListFragment.newInstance() instead of null. I also move the position 2 branch below the position 0 branches so the when reads in slot order. Its guards don't overlap with those branches, so the order doesn't change the result. I still need to check whether a null fragment was treated anywhere as "hide the tab", because slot 2 no longer returns null.

The test should work like this. Set up MainActivity and click the third tab. Find the fragment tagged "slot2" as a RankListFragment. Click each chart button and check the id extra on the started intent: 1, 2, 3, 4, 6, 7 and 8 for hot, new, soar, call, sms, alarm and sick. Then open RankDetailActivity with the sms intent. Its title should read 短信榜, and the HomeVpFragment inside it should list the same titles that RankRepository().rankRings(6) returns.